The text screen painter reads the title colour to tint the decorative frame, but it has to downcast the title view's delegate to the text label base type to get it. That cast is fragile and ties the painter to one label implementation. The painter should get the colour without it.

Right now TextScreenPainter reads content.titleView.delegate, casts it to TextLabel.LabelBase and calls getColor(). It scales the result by 0.65 with ArrayUtil.scale and pushes it as the tint for decor.thirdPart. The cast is the only reason this file imports app.ui4.TextLabel. If the delegate were ever a different kind of label, the painter would fail at runtime, not at compile time. The painter only needs a colour, so it should not depend on the concrete label class.

My plan is to make the delegate's declared type expose getColor(). I'll do that either by narrowing the field type or by moving getColor() up to whatever type the delegate is declared as. Then the cast and the import can go. That work lives in other files, and I need to check that every delegate implementation returns a sensible colour. A test should check that the frame tint is still the title colour scaled by 0.65, so the title colour keeps shading the frame as the comment says.